The long-press test for the dashboard's AC control does its own touch handling instead of the tap helper the other dashboard tests use. It brings the control on screen its own way, sends the press to the activity rather than the window's decor view, and holds for 1000 ms. This means the long press is not tested along the same path a real finger takes, the two ways of touching can drift apart, and the test is harder to read. The long press should go through the same shared touch path as a tap, held for as long as the test needs.

Right now `touch(View)` in `DashboardTest` takes the fragment's scrolling view and reads window locations to bring the target into place at the top of the dashboard, so a tap lands on whatever really lies on top there. It then sends ACTION_DOWN and ACTION_UP (the UP timestamped 50) to the window's decor view with no idle between them, and idles 300 ms afterwards. The AC long-press test skips this. It calls `requestRectangleOnScreen` on `acButton`, works out the centre again, sends DOWN to `dashboard.dispatchTouchEvent`, idles 1000 ms, and sends UP at 1000. That second path enters at the activity, not the decor view, and scrolls differently, so it may not match what the tap tests check. It is also the only reason the `Rect` import is there.

I want a single touch path whose hold time is a parameter. `touch(View)` becomes a call to a new overload with 50 ms, and the overload idles for the hold time between DOWN and UP and stamps UP at that time. A long-press helper of its own would copy the location and scroll code, so I am not doing that. Idling during the hold matters, because the view's long-press callback is posted with a delay and only runs if the looper moves forward while the finger is still down.

One side effect is that ordinary taps now also idle 50 ms between DOWN and UP. That is still well under the long-press timeout, so taps should stay taps, but I'll run the other touch-driven tests to be sure. The long press also gets the 300 ms idle after UP, which gives the settings dialog time to appear before `ShadowDialog.getLatestDialog()` reads it. The test should still show that a 1000 ms hold on the AC control opens the settings dialog, and that picking warm and pressing Done works from there.